The farmers-mode presenters each hard-code the handset mode as the bare number 18, and one writes it as 0x12. Nothing says what the number means, and changing it means editing many files. Each presenter should use one shared, named value for this mode, with no change in behaviour.

In this out-warehouse list presenter, currentHansetVersion starts at the literal 18. It is probably the handset mode key that configBll.queryConfigByHandsetMode takes, as a comment in the back-warehouse list presenter says. The same literal appears in the in-warehouse, back-warehouse, pack and sales presenters. The sale list presenter writes it as 0x12, which is the same value but does not look it. Copies like these can drift apart without anyone noticing, so I want one named constant that every farmers presenter refers to.

I will point the field at HandsetVersionConstant.HANDSET_UNIVERSAL_VERSION_MODE_FARMERS and add its import. That class needs checking: the constant must exist and must equal 18, or config lookups will quietly miss the stored config. I also need to search for any other presenters that still use 18 or 0x12 for this mode. A test should check that the config lookup still receives 18 for the farmers screens.